Each time the battery broadcast comes in, the battery receiver pops up an "电池电量" alert dialog on the host app's screen. That debug output should not reach users. The battery readings should still be traceable in the debug log, without any UI appearing.

When the battery broadcast arrives, onReceive works out the percentage and status and logs them through MyLog.d. It then builds an AlertDialog from AdAgent.getInstance().getmContext(). The dialog's message holds the percent, AdAgent's getBatteryStatus() and the refresh_cache_by_batterystatus threshold from AdConfigLoader. This is debug output showing up in whatever app embeds the library. It probably also fails or throws whenever the stored context is not an activity, because a dialog needs a window token.

I am removing the dialog and keeping the information as a second MyLog.d line that carries batteryStatus, next to the existing percent and status line. The threshold is dropped from the output. That also removes the receiver's only use of android.app.AlertDialog, so the import goes. Whether AdConfigLoader is still needed in this file needs a look. A test should check that onReceive creates no dialog for any battery level and still leaves the stored status unchanged.